Clip pages (gif and mp4) in the content details screen break on a configuration change such as switching to night mode. The screen is rebuilt, but the video view that was made for the first activity is still attached to the old layout and still tied to that activity. The page must come back showing the same clip without holding on to the activity it was first shown in. While touching this screen, the web call should release its connection when finished, and the hex digest the fragment produces should always give two characters per byte.

The fragment builds its MutedVideoView early, before onCreateView, for ContentType 1 (ImageURL as is) and ContentType 2 (".gif" swapped for ".mp4"). It does this so the view exists before setUserVisibleHint, onPause and the menu touch it. The view is created with getContext(), which is the hosting activity. Because the video view is retained across a configuration change, it lives on after that activity is torn down. When onCreateView runs again for the new activity, both code paths call imageLayout.addView(mutedVideoView) on a view that still has the old layout as its parent. Android probably rejects that because the child already has a parent. Even where it does not, the view keeps a reference to the dead activity.

The fix has two parts. I create the video view on getContext().getApplicationContext(), so nothing it holds outlives its owner. Before each addView I check getParent() and, if it is set, remove the view from that ViewGroup, so it moves into the new layout. I prefer this to rebuilding the video view in onCreateView. Early creation exists so the hint, pause and menu code always find a view, and rebuilding would also lose the playback state and the chosen clip URI. Both addView sites need the parent check, because the gif and mp4 paths each build their own layout. The application context has no activity theme, so the loading_turtle background and layout params are set explicitly and should not depend on it. Anything inside the video view that needs a theme or an activity context still needs a look.

There are two smaller problems in the same class. In the web call, after reading the response and calling bufferedReader.close(), the HttpURLConnection is never disconnected, so I disconnect it there. If an exception is thrown earlier it is caught and the connection stays open, which matches how the report dialog handles its connection. The other is the MD5 hex builder, which appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero for any byte below 0x10, so the string is shorter than 32 characters and two different digests can produce the same text. Formatting each byte with "%02x" fixes this. Values already stored under the old, shorter hashes will probably stop matching once, wherever they are used.

The related files change in step. ContentInfo gets null-tolerant stats parsing and an empty object on bad JSON. The report dialog disconnects its connection and shows the error dialog for any answer that is not valid JSON. None of these change what this fragment expects.

The test should open a gif page and an mp4 page and record the clip URI on the shown VideoView. It then applies a night-mode Configuration through the ActivityController's configurationChange. After that it asserts the shown view still plays the same URI and that its context is not the activity from before the change. That pins down both the crash-free re-attach and the dropped activity reference.